The item view binders override base callbacks named only `a`, `b`, `c` and `d`. `b` is even overloaded, meaning both "create a holder" and "holder attached". Nobody can tell which lifecycle step an override handles. The binders should use clear, RecyclerView-style callback names so the code is readable and overrides aren't mixed up.

In ViewBinderForAdView, `a(holder, item)` casts to ViewHolder and HomeAdViewBean and calls bindAdView. `b(inflater, parent)` returns inflateViewHolder. The names say nothing about what they do, and in sibling binders `b` also exists as a one-argument overload. That makes it easy to override the wrong method. The binders now call base methods such as `super.onViewDetachedFromWindow` and `super.onViewRecycled`. So the ItemViewBinder base in `multitype` has to expose descriptive names, and every subclass must follow or its `@Override` stops compiling.

Here I only rename the two overrides, to onBindViewHolder and onCreateViewHolder. The bodies stay the same, still delegating to bindAdView and inflateViewHolder. This class has no attach, detach, recycle or failed-recycle overrides, so nothing else in it moves.

The other binders already have their `super.x` calls and comments updated. Any remaining binders or callers still need a check. The build is the main check: `@Override` must resolve. A test should confirm that binding an item still reaches bindAdView and that creation still returns the inflated holder.